Audio-related tests depend on the order they run in. The route controller input, cue player settings, PTT suppression window, external radio routing and radio playback flags are process-wide statics, and an earlier test can leave them changed. Each test should begin from the audio state a fresh process on a plain phone would have, so results stay reliable.

Right now each test class resets only the pieces it happens to know about. The cue test calls NativeCuePlayer.configure(true, null, null, 0.35, 0.35) after init. The key test clears the PTT suppression flag. The session manager test clears pendingNotify and the ringing input. Nothing resets the external radio routing fields on DualMikeSppProbePlugin, the playing flag on RadioMediaBrowserService, or the rest of the RouteInput fields. A test that holds PTT, sets wiredPresent, or builds the controller while Build.DEVICE is m3_h can therefore leak into later tests. I'll collect all of this into one shared reset in HostEvents. That is better than adding more ad-hoc resets per class, because the next new static would be missed again. For the route input, I'll copy every declared field from a freshly constructed RouteInput through updateSettings. Listing fields by hand would drift as fields are added.

In the cue test, the reset runs right after the device setup and before NativeCuePlayer.init. It still sets cues enabled at 0.35 volume, so the standalone configure call can go. While I'm in the routing-rules test, I'll decide the conflict case once and check delayed and MEDIA together. That avoids computing it twice. The tests should then pass in any order.